The merchant data report's "collects" column shows the wrong figure. For products and stores it shows a number taken from the views count instead of the real collect count, and whether anything is shown at all depends on the fans field. Merchants therefore cannot tell how often their goods are collected. The collect column should show the actual collect count for each row, follow the chosen start and end dates like views and fans do, and show 0 when there are no collects.

In DataManageFragment, every place that builds a DataManageDataResponse from a product or store record sets collectTimes the same way. It checks TextUtils.isDigitsOnly on getFansNum() and then parses getViewNum(). So collectTimes ends up as a copy of the view count. When the fans string is not numeric it falls back to 0, whatever the collects really are. This looks like a copy-paste slip repeated in each branch. The fix is to check and parse getCollectNum() in all four places. Sharing the parsing in a helper would be tidier, but the branches differ in which name getter they use, so I keep the change small and repeat the one-line fix in each.

The edge case stays as it is. A collect string that is not made only of digits still gives 0. I should check that getCollectNum() exists on each response type these branches use, and that the server actually fills it in for the date range being queried.

The existing test, dataReportShowsViewsAndFansForTheChosenDates, only checks name, views and fans, which is why the bug slipped through. I am extending it to also read collectCount. It adds a product, and before any collect the row should read 0, while views and fans are 1. That fails under the old code because it would copy the view count. The viewer then collects the product through followOrCancelFollow with type "6". After widening the start date to last year, the row should show 1 collect. Narrowing the end date to last year should give 0 for views, fans and collects. Together these prove the column tracks real collects and honours the dates.